The cart-check step in the campaign products use case uses "car" instead of "cart" in its helper and parameter names (carProducts, applyCarProducts). This misleads readers about what the code handles. Correct the naming to "cart" so it reads clearly and matches the most-popular use case, which gets the same fix, with no change in behaviour.

After the campaign products load, IxleVelUseCaseImpl runs checkIsProductExist on a non-empty list. Its lambda passes the outcome, named carProducts, to applyCarProducts. That helper handles the Success case by overwriting response.products with the checked list and calling back with a new Success. If the check fails, the original campaign result is passed on unchanged. The logic is fine. The only problem is the "car" typo, which makes the cart-matching step read like something about vehicles.

I'm renaming the private helper to applyCartProducts and the lambda and parameter to cartProducts, including the when subject and the value cast. The helper is private, so the only caller to update is the lambda. I'm doing the same rename in MostPopularUseCaseImpl (onCartProductsLoaded) so the two use cases stay consistent. Other "car" spellings in the project probably deserve a search too. This is a pure rename, so no new tests are needed. Existing tests that check the replaced product list on Success and the original result on failure should still pass unchanged.